Every helper that builds labels in this file, along with similar helpers in other classes, creates its TextViews with a null Context. A TextView needs a real Context to read resources and theme attributes when it is constructed, so these calls most likely fail as soon as they run. They should build their labels with the application's Context. Each method's signature, the text and color it applies, and its return value should stay the same. Callers should not have to supply anything new, and the helpers should no longer depend on a null that cannot work.

Every method in DateLabelHelper follows the same pattern. Apart from resetLabels, which formats nothing, it formats the current date one or more times with a new SimpleDateFormat, builds one or more TextViews, sets the text to "12331" and the color to -1 (opaque white), and then throws the views away. The return values are fixed: createLabelTrio and createFourLabels return 0, buildFiveLabels returns -1, and buildTwoLabels returns null. Every TextView is built with `new TextView(null)`, and the comment in createStaticLabels says so directly.

That null is the problem. A TextView's constructor reads styled attributes and resources from its Context, so with null it most likely throws before setText is ever reached. The helpers cannot do their job as written. Many of them are static, including createStaticLabels, resetLabels, createLabelTrio and createFourLabels, so there is no activity instance to pass instead. That is probably why null ended up there.

I considered adding a Context parameter to each method. That would change public signatures such as createStaticLabels and resetLabels, and every caller would need updating, including callers in other files. The instance methods (buildThreeLabels, buildTwoLabels, buildPairLabels, buildFiveLabels) would still have nothing better than an application context, because this class is not a Context. Instead I'll take the context from ContextHolder.getAppContext() at each construction site. This keeps every signature as it is and matches what the sibling classes ViewProbe, LabelProbe and DemoActivity's static helpers are moving to. An application Context also does not tie these throwaway views to an activity's lifetime. The one place that has a real activity is DemoActivity's instance method, and there `this` is the better choice. That does not apply to this file.

The main edge case is timing. If a helper runs before the holder has been given the application context, getAppContext() may still return null, and we are back to the old failure. I still need to check where the holder is populated and whether any of these helpers can be reached earlier, for example from static initialisation or from a library entry point. A second, smaller point is that the application theme now shapes the default styling. The only visible attribute these labels get is the explicit white color and the text, both of which are set by hand, so the app theme should not matter.

Beyond swapping the constructor argument and adding the import in each touched file, the comments have to change. The note in createStaticLabels, the ViewProbe doc on updateLabels, the class comment on LabelProbe and the DemoActivity doc on createHeaderViews all say a null Context is used. They should say the app's Context instead. The remark that every label here is built the same way stays accurate. Other classes that follow this pattern should get the same treatment so the codebase is consistent.

A test should run on a device or under an Android test runner with the application context in place. It should call each helper and assert that none of them throws. It should also pin the unchanged return values: 0 from createLabelTrio and createFourLabels, -1 from buildFiveLabels, null from buildTwoLabels, and whatever the remaining methods currently return. A further check should cover what happens when the holder is not yet initialised, so that failure mode is documented rather than discovered later.